The parameters of DialogUtil.showEditTextDialog are named etTitleH1 and etTitleH2, which says nothing about what they do. One is the dialog's content text and the other is the input field's hint. Callers misread them easily, so the names should describe their real roles.

showEditTextDialog builds a MaterialDialog with a title and content text. It is not cancelable and has a plain-text input field. The second int, etTitleH1, goes into content(), so it is the body text above the field. The third int, etTitleH2, is resolved with context.getString and passed as the first argument of input(), so it is the field's hint; the prefill stays null. The names hint at two header lines, which is misleading. I am renaming them to contentRes and hintRes, matching titleRes, which already follows the resource-ID convention.

This is a rename only. The signature types and order stay the same, so callers compile unchanged and behaviour is identical. I'll still check callers to see whether any pass arguments in the wrong order because of the old names. No new test is needed beyond confirming that an existing dialog still shows its content and hint in the right places.